The WebView setup in NewWebView is harder to read than it needs to be. It copies the web_view field into an extra local variable just to get its settings. It also keeps a local alias of `this`, named newWebView, and reaches the outer instance through it inside the client callbacks and listeners. The code should read plainly and use the fields directly, with no change in behaviour. This matches the similar tidy-up of throwaway locals in the adapter classes.

In initWebview, the settings come from a local web_view_set that only copies the web_view field. A second local, newWebView, holds `this`. It is used in three places. The anonymous WebViewClient's onPageFinished reads newWebView.isCalculateHeight. The key-listener lambda calls newWebView.web_view.canGoBack() and goBack(). The download lambda calls newWebView.mContext.startActivity. None of these aliases is needed. A lambda can use the enclosing instance's fields directly. An anonymous inner class can also reach outer fields by simple name, unless WebViewClient declares a member with the same name.

I plan to drop both locals and use web_view, isCalculateHeight and mContext by their simple names. I could keep the alias and write NewWebView.this where it matters. That still leaves noise, and the bare names already resolve to the outer instance. The one thing to check is that WebViewClient has no field or method called isCalculateHeight that would shadow the outer field inside onPageFinished. Probably it has none, but I'll confirm before relying on it. Since each alias pointed at the same object the code now uses, every read and call stays the same.

No new behaviour means nothing new needs a test. A quick check that the screen still works should cover it. The back key should still go back inside the page history when there is one. The resize JavaScript should still run on page finish when isCalculateHeight is set. A download link should still open the viewer intent. The adapter files get the same kind of inline cleanup, which I'll keep consistent.